The activities under BaseActivity each override their listener hook under a different name (initListener, setListeners, initListeners). They also reach the API service, the image loader and the dialog builder through names that vary from screen to screen. This screen should follow one consistent set of names so that it compiles against the shared base class and behaves like its sibling screens.

Today this activity overrides initListener. It calls mAPIService.getContactData() to fetch the support WeChat id. In the contact dialog it draws the QR code with mImageLoader.loadImage and sizes the dialog with builder.setWidth(0.86f). The sibling activities use different names for the same things. One overrides setListeners, another initListeners. One uses imageManager.loadImage, and one drives the builder with view, width, cancelable and center. The base class and the helpers are moving to a single vocabulary: the setListener hook, apiService for requests, imageLoader.loadResource for drawable resources, and setWidthRatio on MyDailogBuilder. Until this screen matches, its @Override no longer lines up with the base class. That either fails to compile or, if the old hook survives somewhere, leaves the listeners unwired.

I only rename here. I do not add adapters or keep old aliases, because every caller is being moved together and aliases would keep the inconsistency alive. The behaviour stays as it is. The dialog stays non-cancelable with its close icon, the 0.86 width ratio stays, and the error toast and keeping the current id on failure stay. Other callers of the old names, and the BaseActivity and MyDailogBuilder definitions, still need checking. A quick check should confirm that the comment button still opens the dialog and that the QR image renders.